The profile tests write some types out in full at the point of use. One spot writes java.util.GregorianCalendar inline in an assertion. Another writes org.robolectric.Shadows.shadowOf inline inside a dialog filter lambda. The rest of the test code uses imports. These long inline names make the assertions hard to read and break the file's style. The wanted outcome is the same test behaviour, with the assertions reading cleanly through imports, as the neighbouring job tests are being tidied.

In ProfileTest, the experience form test checks the picked start date against UtilCalender.sdf.format applied to a calendar for 2021, 6, 10. That calendar is built with the fully qualified java.util.GregorianCalendar. Later, the check for the "Experience updated successfully." dialog calls org.robolectric.Shadows.shadowOf on each AlertDialog by its full path. The file already imports java.util.List, ShadowDialog and the static JUnit asserts, so these two inline names are the odd ones out. I'm doing the same sweep in JobsTest, where the inline android.app.Activity and android.widget.TextView become imports.

The fix is to add a static import for Shadows.shadowOf and a plain import for java.util.GregorianCalendar, then use the short names at both call sites. A wildcard import or a local helper would be the other options, but explicit imports match how the file already works. Before relying on the short names, I should check that nothing else in the file declares a shadowOf or a GregorianCalendar that would clash. The test logic must not change at all: the same date values, the same message string, and the same count of exactly one matching dialog. So the real check is that the file compiles and the profile tests still pass as before, with no new behaviour to assert.